The fluent text-styling chains built with SpanUtils are hard to read because they rely on one-letter calls like b() and a(), which mean different things depending on their arguments. In the quest ranking screen and elsewhere, we want these chains to say what they do, such as making the score or bonus bold, while the displayed text looks exactly the same as today.

In QuestRankActivity, the "my" row and each list row build the bonus label the same way. They append the formatted bonus or score value, chosen by notToday, then call b() to bold it. After that they append " 元" or " 分" at a 0.625 proportion, and the list row also applies the row color. The one-letter b() is unclear here. Elsewhere in the project b(drawable, align) seems to insert an image rather than bold text, so the reader has to check which overload is meant. I will use the descriptive setBold(), which other code already calls, for example RecitePlaybackActivity. It probably does the same thing as b() and applies to the segment just appended.

I am keeping the rest of each chain as it is and only naming the first style call clearly. The same change is needed in ReservationModuleViews, RecommendPlanBinder, AnswerTimePanel and similar callers. Where a() means a foreground color it becomes setForegroundColor, and where it appends text it becomes append. The rendered output must not change. A test should check both rows, with notToday true and false. The number span should still be bold, the unit should keep its 0.625 size, and the list row's color should still cover both segments.